The dashboard presenter implementation is called DashboardPresenter2. The name hints at a second version and says nothing about its role as the implementation of DashboardPresenter. It should get a clear implementation name, and everything that references it, including the DI provider module and its factories, should follow so the project still builds.

DashboardPresenterModule has one method, provideDashboardPresenter. It takes the concrete DashboardPresenter2 and returns it unchanged as the DashboardPresenter interface. The class is the single implementation of that interface, so the "2" suffix is misleading. I'm renaming the class to DashboardPresenterImpl, which follows the usual interface/Impl convention. I'm not choosing a name like DashboardPresenterV2, because that would keep the hint that some other version exists.

This is a pure rename, so behavior stays exactly the same. The module still passes the instance straight through. Every reference has to move together or the build breaks: the class declaration and its constructor, this module's import and parameter type, DashboardPresenterModuleFactory's Provider field, constructor, create and provide signatures, and DashboardPresenterFactory, which builds the instance and injects the tracker and data manager. Other references to DashboardPresenter2 across the project probably still need a search. A test only has to confirm that provideDashboardPresenter returns the same DashboardPresenterImpl instance it was given.